On the forgot-password screen, typing past a field's length limit clears the field and shows a toast. Afterwards the form still treats that field as filled, so its state no longer matches the empty box. When the server's reply to the verification-code or reset request cannot be parsed, nothing tells the user; the error is only logged. The resend-code countdown can also keep running after the screen is closed. Input state should match what is on screen, unreadable replies should surface as a failure toast, and closing the screen should stop pending countdown work.

Each text watcher (verification code, password, repeat password) checks for over-length input, shows a toast and calls setText("") on its field. That call fires the same watcher again with empty text, which sets the flag (isCode, isPwd or isSurePwd) to false. The outer call then continues with the original, too-long s. Its s.length() > 0 branch sets the flag back to true, so the flag ends up wrong. The fix I want is to stop the outer call right after clearing and let the nested empty-text call be the one that sets the state. I prefer an early return to reordering the checks or re-reading the field's current text, because it keeps each watcher's shape unchanged. The registration screen has the same watchers, so they need the same fix.

In the receive callback for the code request, a JSONException from parsing element 1 of httpsContent is only printed. The user gets no toast and the screen looks stuck. I'll send message 0, the same one a failed request already uses, so the existing toast appears, and I'll update the comment to match. The reset request's catch block gets the same treatment with message 3. That is probably the failure message for that request, but I still need to check that the handler case shows a failure toast and does no success handling.

codeHandler drives the countdown and can still hold messages or runnables after the activity is finished. Clearing it in onDestroy with removeCallbacksAndMessages(null) stops it from touching views of a dead activity. A test should type one character past a limit and assert that the field is empty and its flag is false. It should feed an unparsable reply and expect the failure toast, and it should destroy the activity mid-countdown and check that no messages are left pending.